In the car model screen, the first brand's series list gets an extra leading row written into the brand's own data when the list first loads. Tapping that brand afterwards then probably shows a duplicate or shifted leading row. The brand's series should stay exactly as the server sent them.

Right now, when the presenter gets data back, it takes the first entry's getCarSeriesInfoList() and assigns that same list object to carSeriesInfoList. It then inserts a null at index 0 as the adapter's leading row. Because it is the same object, that null ends up inside the brand's own data. The get(0) != null check only stops a second null on this load path. A tap on the brand adds its own leading row to that list, so the list probably ends up with two placeholders. I think that tap path still needs a look to confirm it.

The simplest fix is to show a copy: wrap the series in a new ArrayList and leave the brand's list untouched. A null series list has to stay null so the existing null check still skips the insert. A test should load brands, tap the first one, and check that exactly one leading row appears and the series order matches what the server sent.